Signing in or signing up never falls back to the mug list kept by the app. When no mug is connected and no mug id or key was saved before, the request goes out with empty mug credentials, even though a mug is listed and could have supplied them. I want the saved pair used only when it is actually filled in. The listed mugs should be used otherwise. Empty values should go out only when nothing is saved and no mug is listed. This should apply to both sign-in and sign-up.

Both the authenticate path and the signUp path read `mug_id` and `dsk` from the default shared preferences, using `""` as the default. They then try three sources in order: the live `mMugService` id and dsk, then the saved pair, then the global mug list. The saved-pair branch checks only `mugId != null && dsk != null`. `getString` with a non-null default gives back an empty string rather than null when nothing is stored, so that check always passes. The branch after it, which probably draws on `EmberApp.getmMugDataList()`, is therefore never reached. A fresh install with a known mug sends blank credentials.

I will keep the null checks and extend the middle condition. The saved pair is used when both `mugId` and `dsk` are non-empty. It is also used when `EmberApp.getmMugDataList()` is null or empty, because then nothing better exists, and sending the empty pair keeps today's behaviour in that case. Java's `&&` binds tighter than `||`, so the non-empty test groups correctly without extra parentheses. One edge case is a half-filled pair, with one value empty and the other not. It now goes to the list whenever the list has entries. I still need to check that the list branch handles the first entry sensibly. The same condition has to appear in both the sign-in and sign-up methods, since they share this structure. I will also update the comment so it states the empty-pair fallback.

Tests should cover several cases. Empty prefs plus a non-empty list should reach the list branch for both calls. Empty prefs plus a null list, and empty prefs plus an empty list, should send empty strings. Filled prefs should win over the list. A live `mMugService` should still take priority over everything else.